When a user opens the selected-rooms list, then changes the room selection and goes to booking, the order page can receive an outdated room list. The room list passed on to order writing should always match the user's current selection, so that bookings contain the right rooms.

In goToOrder, the room list put into the intent for WriteRoomInfoActivity comes from selectedRooms whenever that list is non-empty, and otherwise comes from getSelectedRooms(allRooms). According to the existing comment, selectedRooms is only filled when the selected list is opened. So it is a snapshot: once the user has opened that list, any later change made in allRooms never reaches it, and the order screen gets the old selection. One fix would be to keep selectedRooms in sync on every selection change. That means touching every place that toggles a room, which is easy to get wrong. The simpler choice is to treat allRooms as the single source of truth and always build the list with getSelectedRooms(allRooms) at order time.

I still need to check a few things. Does the selected-list view ever edit quantities or selections only inside selectedRooms, and not in the allRooms entries? If so, those edits would now be lost. The order screen should also still get an empty list when nothing is selected, as it does today. A test should open the selected list, change the selection, place the order, and check that "roomList" holds exactly the rooms currently selected.